The backup guide dialog in BelbeVelDialog looks up its close and "guide to" buttons through R.AppResIds, but the view IDs live in the standard R.id class. The dialog should find both buttons by their normal IDs so that its close and guide actions work.

Right now initViews inflates layout_dialog_backup_guide and calls findViewById with R.AppResIds.btn_close and R.AppResIds.btn_guide_to. Resource view IDs are generated under R.id, and the new MemberAdapter elsewhere in the project already uses R.id.user_img. The AppResIds reference is unclear and probably does not resolve to the IDs declared in the layout. If it does not match, the dialog either fails to compile or gets null views and fails when it sets the click listeners. The fix is to point both lookups at R.id.btn_close and R.id.btn_guide_to and leave the listener bodies as they are.

I am not adding a wrapper class or a lookup helper, because the standard R.id class is exactly what is needed. One thing still needs a check: the layout must declare both IDs. A test should inflate the dialog and assert that both views are found. It should also confirm that tapping close dismisses the dialog when it is non-null, and that tapping "guide to" reaches its context check.